The permission helpers check permission state through a helper with an unclear name, `a_2.a`, imported from the `c0` package. That makes the intent hard to read and ties this file to an opaque dependency. Permission checks should go through the standard AndroidX API, and the results should stay the same as today.

Right now `isPermissionDenied` and `isPermissionGranted` both call `a_2.a(context, permission)` and compare the result against `PackageManager.PERMISSION_DENIED` or `PERMISSION_GRANTED`. What that call actually does is unclear from its name. The file already uses `ActivityCompat` from androidx.core, so `ContextCompat.checkSelfPermission` is the natural replacement. It takes the same (Context, String) arguments and returns the same `PackageManager` constants, so I can swap it in at both call sites and drop the `c0.a_2` import.

The surrounding behaviour has to stay put. Each check still runs inside `runCatching`. A null receiver still yields false before any call is made. A thrown exception still defaults to true for denied and false for granted.

Other places in the project probably still use `a_2.a` and need a look. A test should confirm that granted, denied, null-context and exception cases give the same booleans as before.